The login and registration fragments still read observed results through explicit casts such as `it.data as LoginByPhoneRsp?` and `it.data as CaptchaGetItRsp`. They also carry unused imports and leftover statements like a bare `Calendar.getInstance().time` in the birthday pickers. This noise hides what the code does and can mask type mismatches. The code should rely on the results' own types and drop the dead lines, with no change to screen behaviour.

Today `JoinCompleteFragment` casts `it.data` to `LoginByPhoneRsp?` before the elvis return. `LoginFragment2` does the same for the captcha and login responses. That suggests the observed resources were once loosely typed. The view-model side now probably exposes properly typed resources, so the cast only restates what the compiler already knows. I am dropping it rather than adding a type check or safe cast, so that a real type mismatch surfaces at compile time instead of being papered over. Where the old code used a non-null cast, as in the captcha handlers, I keep the non-null expectation with `!!`, which still throws on a null payload. The nullable login cases keep their `?: return@observe`, so a success with no data still returns early. I still need to confirm that each observed LiveData's element type matches the response the code uses, for example that `register` resolves on the login result.

The `Calendar.getInstance().time` calls in both `showBirthdayPicker` methods compute a value and throw it away, so removing them changes nothing. I am folding the separate `bindingDelegate` field into a direct `by viewBinding(...)`, assuming nothing else refers to that field. That and the now-unused imports need a check that the project still compiles. Tests should confirm that success-with-null-data still exits quietly and that an unregistered login result still shows the error toast.